The WebViewTest helper that opens web screens calls startDetails with jump type "6", but H5 web pages are routed under jump type "4". The tests should drive the same jump type the app uses for web content, so they check the real routing path.

The open helper in WebViewTest builds a throwaway Activity and calls startDetails with jump type "6", plus the content type, "p1", the seeded page and the title "办事". It then reads the next started activity from the shadow application and asserts that its component class matches the expected screen. Jump type 4 is the H5 route, so using "6" probably exercises a path other than the one real H5 links take. That makes the screen assertion weaker evidence of correct routing, or makes it fail if type 6 no longer goes to these screens.

The fix is only the jump-type argument, "6" to "4". I also update the KDoc to say jump type 4 (H5) so the comment matches the call. The contentType, page and title arguments stay as they are, and so does the check that the started intent's class name equals screen.name. Callers of open need no change, and there is nothing else to edit in this file. I still need to look at how startDetails maps "4" and each content type to a screen class to be sure every use of open still lands on its expected screen.